The ship-order list adapter keeps its Context in a static field, so whichever adapter was built last supplies the context used by every adapter's row clicks. Each adapter should use its own context, so that two screens or adapters alive at once no longer interfere with each other.

Today ShipOrderRecyclerAdapter stores mContext as a private static field. Its own comment says it is shared by all instances and that the most recently built adapter sets it. It is static only because ViewHolder is a static nested class, and a static nested class cannot reach instance fields of the adapter. So a ViewHolder's click listener reads whatever context the latest constructor stored. That may belong to a different screen, possibly one already destroyed. The static field also probably keeps that context alive after its screen is gone.

My fix is to make mContext an instance field and make ViewHolder a non-static inner class, so each holder reads its own adapter's context. I prefer this to passing the context into each holder's constructor because it is smaller and keeps the holder's constructor signature. The same pattern appears in the other list adapters, such as ShipLPMoveRecyclerAdapter, CycleCountRecyclerAdapter and ReprintLabelsListAdapter, and I will fix those too. Code that creates these holders from outside the adapter, if any exists, now needs an enclosing instance; I still need to check for that. A test should build two adapters with different contexts and check that a click on the first adapter's row uses the first context.